The app's ViewUtils works out screen width and height on its own from the system resources. The atomic UI library already offers the same helpers. These copies should go through the library's versions, so the two can't drift apart and screens size views the same way.

Today ViewUtils.getScreenWidth and getScreenHeight read Resources.getSystem().displayMetrics directly, returning widthPixels and heightPixels. This is a private copy of logic that AtomicViewUtils in the atomic lib also provides. If the library ever changes how it measures the screen, views sized through this object would disagree with library components. I'll keep both functions and their signatures, including @JvmStatic on getScreenWidth, so Java and Kotlin callers don't change, and simply delegate to AtomicViewUtils.getScreenWidth() and getScreenHeight(). The android.content.res.Resources import then goes away. Removing the object entirely would force touching every caller, which isn't worth it here.

This fits the same cleanup elsewhere. ResourceUtils.getFormattedString now reuses getString, and OrderPlacedScaleListener reuses the crystal OrderSuccessAnimatorListener instead of duplicating its timing. A test should pin down that ViewUtils returns the same values as AtomicViewUtils. I still need to check that the app module depends on the atomic lib.